The received-regards adapter depends on an explore-specific view type just to get its single data object from the model. This ties it to the explore feature. The adapters should depend only on a general, typed "supplies one data object" contract from the base MVP layer, so any object-model can feed them.

ReceivedAdapter currently takes its objectData as an ExploreBaseView, which is an explore-feature type. The adapter only needs to pull one data object out of the model, and BaseAdapterObjectMvpModel<T> is what actually supplies that object. Today the base model implements ExploreBaseView, so base code depends on a feature type, and that link is untyped. I am adding a generic interface, IAdapterObjectData<T>, in the base apater package. Its getData() may return null. BaseAdapterObjectMvpModel<T> will implement it. ReceivedAdapter will take IAdapterObjectData<*>, ExploreAdapter will take IAdapterObjectData<ShowUserBean>, and ExplorePresenter will cast to that type. I could have just moved ExploreBaseView into base, but it would stay untyped and keep a name that misleads.

With the star projection in ReceivedAdapter, getData() returns Any?, so any place that reads it probably still needs a cast or type check, and I'll look at those. The cast in ExplorePresenter is unchecked because of generics erasure, so a wrong model type would only fail later, at the point where the data is read. Every place that uses getData() has to handle null. A test should confirm that both adapters show their counts and rows correctly when getData() returns null and when it returns a real object.